When the VIP info response parses to nothing, the client still tries to store it and reports a null result as a success. When the response JSON is malformed, the failure is reported, but the pending-refresh state is then cleared, so no later refresh happens. Both cases should leave the cached VIP info and refresh state correct.

Right now the success branch passes whatever `gson.fromJson(info, VipInfo.class)` returns straight into `setVipInfo` and `listener.onQueryVipInfoSuc`. Gson can return null, for example for a body like "null" or an empty string. `setVipInfo` copies the level, begin time and end time into the cached object, so a null argument probably throws there. Even if it doesn't, the listener would get a null "success". I'll put both calls behind a null check rather than building a placeholder `VipInfo`, because an empty object would overwrite good cached values with defaults.

The `JSONException` handler calls `onFailed(7340033, ...)` and then falls through to `mNeedUpdateInfo = false`. The existing comment says plainly that the flag is cleared on both paths. `onFailed` probably marks the info as needing an update, so clearing the flag afterwards undoes that; I should confirm this in `onFailed`. An early `return` after `onFailed` keeps whatever it set, and the flag is still cleared after a good parse. Tests should check that a null parse never calls `setVipInfo` or the listener, and that a malformed payload leaves `mNeedUpdateInfo` as `onFailed` set it.